The admin helper code that reads typed values out of JMS map messages and message properties is full of redundant casts. Examples are `(Object) msg.getObject(name)` and `(Object) msg.getObjectProperty(name)`, where the call already returns Object. Related code has the same kind of clutter: a needless Object cast on a map lookup, a String cast before string concatenation, and a local variable that is declared and never used. These produce compiler and IDE warnings and make the code harder to read. Please remove this noise. No behaviour, return value or default handling may change.

Every getter in AdminUtils follows one pattern. It fetches the raw value with `msg.getObject(name)` for map messages or `msg.getObjectProperty(name)` for message properties, and it casts the result to Object. It then checks the runtime type with instanceof Boolean, Number or String. When the type fits, it converts the value, for example with `Number.longValue`, `intValue`, `shortValue` or `byteValue`. The comments in the file spell out the resulting quirks. A String "true" yields the default boolean. A Double 2.9 reads as 2. Narrowing wraps, so 70000 reads as 4464 as a short and 300 reads as 44 as a byte. `getString` returns null for a missing field and uses the default only when the field exists with a non-String type.

Both JMS accessors already return Object. The cast to Object is therefore an identity cast. It has no effect at compile time or at run time, and tools flag it as redundant. Nothing depends on it. The assignment target is Object, so dropping the cast leaves the static type and the value exactly as they are.

I considered going further and reworking these helpers. I could tighten the null checks, since `o != null && o instanceof X` repeats the null test that instanceof already performs. I could also fold the near-duplicate map and property variants into one method. Neither is what the task asks for. The redundant null check is harmless, and merging the variants would touch every caller. I keep the change to deleting the casts, so nothing can shift. The documented narrowing and default behaviour stays exactly as described in the comments, and I am not changing it.

The same cleanup applies in two other places. In SSLParams, `binary.get(key)` is wrapped in `(Object)(...)`, and that cast goes the same way. In DestinationInfo, a local `Object o` is declared in the import-transports method and never used, so it can be deleted. Later in that class, a String cast on `importTransports.elementAt(ii)` sits inside a `+=` onto a String. Removing that cast is not a pure no-op. If a non-null element is not a String, the current code throws ClassCastException, while without the cast the element's toString result is appended instead. If every element is a String, the output is identical. I believe the vector holds transport names as Strings, but I should confirm that by looking at where elements are added. I should also check the other files in this cleanup for similar casts that are redundant in the same way.

The edge cases that matter here are the ones the helpers already document. I want to be sure they are untouched. A missing key returns null from `getObject`, fails the instanceof test, and falls to the default, except in the String getters, which return null. A value of the wrong type likewise yields the default. None of these paths involve the removed cast.

A test should pin down the current behaviour before and after the cleanup. Using a MapMessage and a Message with properties set, it should cover the following:
- A Boolean true is read back, and a String "true" gives the default.
- A Double 2.9 reads as 2 through `getLong`.
- A Long 0x1_0000_0001 reads as 1 through `getInt`.
- 70000 reads as 4464 through `getShort`.
- 300 reads as 44 through `getByte`.
- `getString` returns null for a missing key and the default for an Integer value.
- A destination's import-transports string is unchanged when all the transports are Strings.